The regression models behind trend layers work through a contract whose type and methods have meaningless one-letter names, such as a, b and c, all overloaded. So a(double) predicts a y-value while b(double) and c(double) return error radii. That makes the linear model hard to read and easy to misuse, and it gets in the way of adding further fit types, such as polynomials of a chosen degree. I want the contract and every model to use descriptive names: origin, adding points, prediction, degrees of freedom, coefficients, correlation, standard error and error bands. Results must stay exactly as they are.

LinearRegression implements an interface called cm. Its methods are told apart only by letter and parameter types. a(double, double) sets the means the sums are taken about, and b(double, double) adds a point. a(double) returns the fitted y, a() returns count - 1 as the degrees of freedom, and a(int) returns the intercept or slope. b() is the correlation and c() is the standard error. c(double) and b(double) are the prediction and confidence radii at x. Even inside the class, errorVariance computes its divisor as sumXX * a(), which hides the fact that this is sumXX times the degrees of freedom. Since b and c each exist in at least two overloads with unrelated meanings, one wrong argument count silently calls a different statistic.

I'll replace cm with a properly named contract. Its methods will be setOrigin, addPoint, predict, getDegreesOfFreedom, getCoefficient, correlation, standardError, meanErrorAt and predictionErrorAt. In this class, b(double) becomes meanErrorAt and c(double) becomes predictionErrorAt. I could keep cm and add readable wrapper methods, but that leaves two vocabularies. A polynomial model added later would also have to implement the cryptic names. Renaming in place keeps a single contract.

The bodies stay untouched. errorVariance still returns Chart.NoValue when its divisor is zero, which covers a single point or no x spread. predict still handles the case where every x is equal. correlation still returns 1 when its divisor is 0. Only the internal call in errorVariance changes, to getDegreesOfFreedom().

Elsewhere, the other models TrendLayer uses probably implement the same interface: the least squares line, the log and exponential fits. They need identical renames, and every TrendLayer call site that used a, b or c must switch as well. I'll search the package for remaining references to cm afterwards. The tests should pin down that behaviour is unchanged. For points {1..5} against {2,3,5,4,6}, a linear trend should give slope 0.9, intercept 1.3 and correlation 0.9. Exact data from lines, exponentials, logs and quadratics should give the expected coefficients and a correlation of 1. The trend line and confidence band pixels should also land where the fit says.